The register and forgot-password screens begin watching incoming SMS so they can fill in the verification code. They keep watching after the user leaves, which leaks the screen and its code field. Once a screen is closed, it should stop reading SMS.

Right now registerSmsRead builds a SmsContentObserver around a new Handler and etYzm and registers it on content://sms/ through the activity's content resolver. The reference is only a local, so nothing ever unregisters it. The observer outlives the activity and keeps a reference to the dead activity and its code field. It probably also keeps reacting to new messages. ForgetActivity's forgetSmsRead has the same gap, so both screens need the fix.

I'll keep the registered observer in a field and unregister it in onDestroy, guarded by a null check, because the user may leave before SMS reading was ever started. I'm choosing onDestroy over onPause or onStop so the code still autofills while the app is briefly in the background. One caveat: if registerSmsRead ran twice, only the last observer would be remembered. A test should open each screen from login and start SMS reading, then expect exactly one observer on content://sms/. After tapping back and destroying the screen, that list should be empty.